Event subscriptions and publications across the SDK use bare integers such as 1, 4, 13 and 15. Nobody can tell which event a handler listens for without checking elsewhere, and a typo silently wires a handler to the wrong event. Every event reference should be readable by name, with no change in behaviour.

In XhCommon.init, the receiver's onInitSuccess is tagged with @Subscribe(event = 1). The same style appears elsewhere: the data cache helper listens on 13 and publishes 4 and 15, the exit dialog publishes 15, and Google Pay publishes 8. Only the method names and nearby comments hint at what these numbers mean. I want every one of these places to use the named constants on SDKEventKey in the xh.sdk.common.base.even package, next to SDKEventReceiver and Subscribe, so the meaning is written at the call site.

A local constant inside each class would only spread the numbers around again. One shared set of keys keeps publishers and subscribers tied to the same definition. Because @Subscribe takes the value as an annotation attribute, each key has to be a compile-time int constant. An enum or a field computed at runtime would not compile there.

Each name must map to exactly the integer it replaces, for example ON_INIT_SUCCESS to 1, ON_LOGIN_SUCCESS to 4 and ON_LOGOUT_SUCCESS to 13. If any value drifts, handlers stop firing with no error. So I'll also change MainActivity, the Twitter helper, the user center dialog and the other publishers in the same pass. A test should assert each key's value and check that publishing ON_INIT_SUCCESS still reaches onInitSuccess.